The app-open ad test in ServicesTest no longer gives a trustworthy result. AppOpenManager now listens to the real process lifecycle, and the test still tries to send the app to the background and back by stopping one MainActivity and starting another. The process lifecycle is shared by every test in the JVM, so those activity moves do not reliably mean "the app left and came back". The test should again check the intended behaviour: an ad loads, stays unshown while the app is away, shows on the current activity at the next foreground, and a fresh ad is loaded afterwards.

Right now the test builds a MainActivity with Robolectric.buildActivity(...).setup() and reads manager.appOpenAd, expecting it loaded but unshown. It then pauses and stops that activity, starts a second one through MainActivityTest.start(), and expects the ad to be shown on the second. Now AppOpenManager calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The process owner is a singleton that counts started and resumed activities across all tests in the JVM, so activities left over from other tests can keep it in the foreground. Stopping one activity then does not move the process to the background.

Rather than trying to clean up every activity elsewhere, I drive the process lifecycle directly. Its lifecycle is a LifecycleRegistry, so I can cast it and call handleLifecycleEvent. I start one activity and send ON_STOP then ON_START, so the manager sees a real onStart whatever state the shared registry was in. I idle the main looper so the load can finish, then send ON_STOP so the app counts as away. At that point the ad must exist with shownOn still null.

Then a single ON_START should show that ad on the one activity I started, checked with assertSame. After idling again, appOpenAd must be non-null and a different object, which pins down the reload after showing. The Robolectric and ActivityController imports are no longer needed, and I need the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports in their place.